ConsumerLocationRunnable dispatches to LocationManagerCompat helpers with meaningless names like oo0OoOO, so a reader cannot tell what the runnable does without opening each target. The helpers used across the location-callback runnables should have descriptive names, so the dispatch code explains itself and can be maintained with confidence.

ConsumerLocationRunnable.run switches on kind. Kind 0 calls CancellableLocationListener.oo0OoOO with the stored consumer and location. Every other value takes the default branch and calls the top-level LocationManagerCompat.oo0OoOO with the same two arguments. Both targets hand a location to a consumer, so I'm renaming both to deliverLocation and fixing the comment, which also names oo0OoOO. The switch shape, the kind-0-versus-everything-else split and the arguments stay exactly as they are. This is a rename only, not a change in behaviour.

The same cryptic style shows up in the sibling runnables and WeakReferenceFilter. Those get matching names at the same time: deliverSatelliteStatus, deliverFirstFix, deliverStarted, deliverStopped, isCleared and isLive. The declarations in LocationManagerCompat and any other callers probably need the same renames, or compilation fails, so I'll grep for leftovers. A test should pin down that kind 0 reaches the CancellableLocationListener path and that any other kind reaches the top-level one, each with the same consumer and location.